The settings server's response includes an APK id and an APK download link, but the app never stores them, so the stored values stay empty. The app should keep both values from each response so the rest of the app can read them. The app also needs a way to set its type category id.

Preferences only has readers for these values right now. getAppApkId reads the "id_app_apk" key, getLinkApk reads "link_apk", and getTypeCatId reads "TYPE_CAT_ID", which defaults to the string "TYPE_CAT_ID". Nothing in this class writes any of them. So when ApiService parses the server body, it has nowhere to put id_app_apk or link_apk. It already stores country_sub and country_content through setters, and I want the APK values handled the same way. I'll add setAppApkId, setLinkApk and setTypeCatId. Each one is a one-line PreferenceUtils.putString call on the same key the matching getter reads, so the reads and writes can't drift apart.

In ApiService, I'll store both APK fields next to the country values using optString with an empty default. If the server leaves a field out, it gets cleared to "" and no stale value is kept. That matches what the getters already return by default. The AdKeys constants for the field names use the same strings as the preference keys. A test should round-trip each setter through its getter. It should also check that a response without link_apk leaves getLinkApk empty.